Installing an image pack from a zip fails or leaves files missing when the archive lists a file before its folders. Also, groups are never reloaded when no listener is attached at the end of the copy. Packs should extract fully and groups should always refresh.

The unzip loop creates a directory only when it meets an explicit directory entry. A zip is free to leave those entries out or put them after the files, so new FileOutputStream(entryFile) can fail because the parent folder is missing. The fix is to call mkdirs on the entry's parent before opening each output file. I also want the stream closed even when a read or write throws, so I wrap the copy loop in try/finally. That is simpler than wiring up full try-with-resources here, and it keeps the structure of the loop around it. In onPostExecute, reloadGroups sits inside the listener null check, so without a listener the loaded groups go stale. I move it out so it always runs, and only onReady stays behind the check. I also update the doc comment to match.

A test should extract a zip that has only file entries with nested paths and no directory entries, then check that every file exists. A second test should run the copy task with no listener set and confirm that the groups are reloaded afterward. Since groups now reload every time the copy finishes, I still need to check whether any caller already calls reloadGroups itself and would now do the work twice.